The password-recovery test types a fixed picture code ("8k2m") and sends the SMS without checking that the code is the one shown for the phone. It never confirms that a wrong picture code is refused. It should cover the same path as registration: a wrong picture code is rejected without sending an SMS, and the correct one sends it. That way both screens are held to the same rule.

Right now PasswordTest.forgottenPasswordIsResetBySmsCode writes the literal "8k2m" into etImageCode, clicks rtrPwdBtnVerifyCode, and waits until that button is disabled. Nothing ties that value to the picture code stored for the phone, so the test proves nothing about the check. RegisterTest already does this properly and inline. It waits for the phone's entry in "imgCodes" and for a GlideBitmapDrawable on imgCode. It then types a deliberately wrong code ("1111" if the real one is "0000", otherwise "0000"), expects the toast "图片验证码错误", types the real code, and waits for the send button to disable. Copying that block into the password test would duplicate it.

Instead, I'm moving it into an abstract CodeSupport that extends StartSupport, with a sendSmsCode(screen, phone, sendButton) step. Both RegisterTest and PasswordTest will extend CodeSupport. I'm also adding an assertion that "smsCodes" is still empty after the refusal, because the refused attempt must not send anything. That holds only if no earlier step in each test sent an SMS, which is probably true for both. The step assumes both screens use the ids imgCode and etImageCode. The password screen uses etImageCode today, but whether it has imgCode needs a look. The password test then reads the last SMS code as before, and its class comment changes to mention the picture code.